The notification helper builds every notification through single-letter calls on NotificationCompat.Builder, such as a, b, c, d and e with various argument types. Nobody can tell which setting each call makes, so the ongoing notification, the normal ones and the pre-8.0 priority handling cannot be reviewed. The calls probably do not match the support library's public builder API either, so the file likely fails to build. The helper should use the library's named builder methods and keep the resulting notifications as they are today, on both old and new Android versions.

Right now buildBuilder sets up a NotificationCompat.Builder for the channel of the given NotificationChannelType with a chain of overloads: e with a drawable, a with an int color, a with a long timestamp, b and a with CharSequence casts, e and a with booleans, a with the PendingIntent, and a with the type's group tag when it is not empty. The ongoing variant then adds d(true), b(true), c with a fixed group string, and calls a() to build. applyLegacyFlags, below Build.VERSION_CODES.O, calls d with the type's priority and, for alerting types only, b with an OR of defaults flags. Each meaning can be told only from the argument type, and the same letter means different things. For example, e takes both the small icon and the show-when flag, and a takes a color, a time, text, a boolean, an intent and a string.

I am going to map each call to the named method its argument and position imply. The ongoing extras become setOngoing, setOnlyAlertOnce and setGroup. The base setup becomes setSmallIcon, setColor, setWhen, setContentTitle (the b CharSequence), setContentText (the a CharSequence), setShowWhen, setAutoCancel and setContentIntent. The legacy branch becomes setPriority and setDefaults, and every a() becomes build(). The type's group tag goes through a String overload other than the one the ongoing path uses for its group, so it maps to setCategory. That mapping deserves a second look, because the value's name reads like a group. I keep the arguments, casts, the SDK check, the isAlerting condition and the defaults value exactly as they are. This is a naming cleanup, so the values handed to the builder should not change.

The risky spots are the overloads that differ only by type. a(int) for color and a(long) for time are easy to swap, and so are the two CharSequence calls for title and text. Files nearby get the same treatment, such as the token refresh moving to getToken and anonymous classes replacing the numbered inner classes. So the callers of these helpers probably still need a look to confirm they compile against the named API.

A Robolectric test should pin this down. It should build both the ongoing and the plain notification and check the ongoing and only-alert-once flags, the group, the category, the title, the text, the color, the content intent and auto-cancel. Under a pre-O SDK it should also check the priority and the defaults for an alerting type, and confirm that a quiet type gets no defaults.